The picture-result test in RestTest carries its own copy of the loop that waits for Picasso to put a drawable into the result image view, although RecordTest already has the same helper. Tests should share that one wait, so the Picasso timing lives in a single place.

Right now the RestTest picture test takes the iv_img ImageView from the shown PicResultActivity. It then runs its own waitFor loop. Each pass idles the main Looper's shadow for 200 ms and checks whether getDrawable() is non-null. RecordTest has a waitForPicture(ImageView) that does exactly this, with the same comment about Picasso handing pictures over in batches 200 ms apart. It is private, though, so the code was copied. The two copies can drift apart if the interval or the condition ever changes.

I'll make RecordTest.waitForPicture package-private so RestTest can call it, and drop the inline loop along with its comment. I'm not moving the helper up into AppTest, because only the package-level access needs to change for the existing caller to reach it. That assumes both test classes are in the same package, which I should check. The test's meaning doesn't change: it still passes only once the image has a drawable, so no new test is needed.